In the automatic update page of the quick setup wizard, the page's completion state does not follow the feature selection. When refreshing clears the selection or "check all" selects every feature, the page stays marked as it was, so Finish can misreport whether the user can proceed. Completion should reflect whether any features are selected.

Right now refreshData clears applicationManager's selected features and reloads the tree elements via geSelectedFeaturesTreeElements, using the current displayOnlyUpdates. It never touches the page's completion state. checkedAll adds every element of features to the selection and checks the whole tree, but it also leaves completion alone. So after a refresh the page can still claim to be complete with nothing selected, and after checkedAll it may not become complete, depending on what set it earlier.

I will mark the page incomplete in refreshData right after clearing, which matches the now-empty selection. In checkedAll I will set completion from whether the selected set is non-empty, not just to true. That way an empty features array keeps the page incomplete. The doc comment on refreshData should say the page is incomplete after it runs. The existing QuickInstallTest case that checks both tree items and expects Finish to be enabled should also assert that the wizard's current page reports isPageComplete.